SubcribeAdapter can no longer rely on the adapter's item lookup to hand back a typed subscription item. Both the row binding and the delete confirmation need the CarSerialSubscribeItem at a position, so the subscription list keeps showing and deleting the right series.

Right now SubcribeAdapter calls getItem(position) in two places. The first is inside getView, guarded by isPositionVisiable, where the result binds the row and holder.deleteImage's tag is set to the position. The second is in the delete dialog's onClick, where the item at positionHolder.position goes into carSerialList for the delete request. Both assign the result straight to CarSerialSubscribean.CarSerialSubscribeItem. BaseSimpleAdapter's getItem probably now returns a plain Object, and PriceDiscountAdapter is being adjusted with an explicit cast, so these assignments would stop compiling.

I could cast the same way, but getData(position) gives the typed element without a cast at each call site, so I'll use that in both spots. Nothing else in this file needs to change. I still need to look at how getData handles an out-of-range position. This matters most in the dialog, because the list may have shrunk after the position was captured. A test should check that each row binds its own item, and that confirming delete sends exactly the item at the tapped position.